The REST-to-VCC data CRUD builder chains for settings resources need their REST and domain model types stated up front. Today the chain begins with no types bound, so builds like the trusted IP ranges one lean on inference and casts further down.

Right now getRestDataCrud starts with RestToVccDataCrud.withEntityType(OBJECT_TYPE.toString()) and binds no type arguments. The RTrustedIPRanges/TrustedIPInfo pair only shows up later, through the casts on mergeForPatch and toRest. SystemSettingsResourceProvider even puts its witness on withVccCrud, which suggests the types used to be fixed after withEntityType. RestToVccDataCrud is probably being reworked so the type parameters belong to withEntityType itself. After that, a bare call leaves nothing to infer them from.

The fix is to give the witness at the entry point, <RTrustedIPRanges, TrustedIPInfo>withEntityType. I'm not restructuring the chain. I'm keeping the existing ModelMerger and ModelMapper casts, since they still pick the overloads. Every other provider built on this builder needs the same witness, with its own pair, and the ones not yet updated still need a look. I don't plan a behavioural test. Compiling all providers, plus a smoke test that the trusted IP ranges CRUD still reads and patches, covers it.